In the office screen, the door-closing sound plays every time a door button is touched, including when the door opens. It should play only when a door shuts, so that the audio matches what the player sees and opening stays silent.

Right now, touching IZQUIERDA or DERECHA flips puertaIzquierda or puertaDerecha and always calls Sonidos.play("closedoor"). The toggle is correct, but the sound is tied to every touch instead of to the new state. So opening a door also plays the closing sound. I assume true means the door is closed, because the sound is named closedoor. That assumption is worth a quick check against how the door fields are read elsewhere.

Both branches repeat the same toggle-and-sound logic. I'll fold that into a small static helper, cerrar. It takes the new state, plays the sound only when that state is true, and returns the state, so each door becomes one assignment. That is easier to read than adding a nested if to each branch. The light logic stays as it is. A test should confirm that the sound plays exactly once per close, never on open, and independently for each door.